Our Robolectric tests each wipe shared state by hand before they run: feature last-run timestamps, cached singletons and push handlers. This is repeated across many tests, easy to forget, and lets one test's leftovers change another's outcome. Every test should start from a clean app state without doing this itself.

Right now cleanEmptiesTheListAndOpensTheResult sets AppSettings.TallaRixKeys.LAST_TIME to 0 before it builds CpuCoolActivity. The sibling tests do the same for the Boost, Clean and Battery keys. PushesTest goes further and nulls the instance fields of PushManager, CloudConfig and AppSettings by reflection, then re-invokes registerPushHandlers. The cause is probably that these static singletons outlive a single test, so a timestamp written by an earlier test still reads as "just ran". The feature screen may then take a different path.

I'd rather reset the singletons and settings once, in shared test setup, than keep copying resets into each test. Copying breaks whenever a new key or singleton appears. With that done, the per-test LAST_TIME writes here and in PhoneBoostTest, JunkCleanTest, HomeNavigatorTest and HomeScreenTest can go. The reflection in PushesTest can go too, but I still need to confirm the shared reset re-registers the push handlers. A check worth pinning down is that a fresh test reads each LAST_TIME as 0 without writing it.